In MessageListAdapter, the lazy loading of a message by ID goes through project wrappers. Those are app.schedulers.Schedulers for the io scheduler, app.mainthread.MainThreadSchedulers for the main thread, and app.observers.MessageObserver as the observer base. I want this path to use the standard RxJava 3 and RxAndroid types directly, so it stops depending on those in-house wrappers. The behavior must stay the same: load on the io thread, deliver on the main thread, and publish the upsert when the load succeeds.

Right now the adapter calls lazyLoader.load(Message::class, messageId). It subscribes on Schedulers.io(), which comes from the app.schedulers package, observes on MainThreadSchedulers.main(), and passes an anonymous MessageObserver<Message> to subscribeWith. Its onSuccess publishes an upsert through EntityEventPublisher. The returned disposable is kept. I want the same wiring expressed with RxJava 3 types. That means io.reactivex.rxjava3.schedulers.Schedulers.io(), AndroidSchedulers.mainThread() from rxjava3.android, and DisposableMaybeObserver<Message> as the base. I'm changing the imports in place instead of adding a new local wrapper, which would just bring back the indirection I'm removing.

Using DisposableMaybeObserver assumes that load returns a Maybe. The existing subscribeMaybe import points that way, but I still need to check the signature. subscribeWith has to return something disposable so the addTo handling keeps working. DisposableMaybeObserver is abstract over onSuccess, onError and onComplete. If MessageObserver supplied default onError or onComplete bodies, the anonymous object now has to override them, or it won't compile. If it did any default error logging, I need to carry that over on purpose. I should also check that MessageObserver had no other special behavior. A test should show that a successful load on a non-main thread still publishes the upsert on the main thread, and that an empty or failing load does not crash.